In the artist list, the info fetched for a row sometimes shows up on the wrong artist. Shuffling or filtering can move rows while a fetch is still pending. Each row's details and image should always match the artist it displays.

Right now, when a row is bound, the adapter captures `artist = artists[position]` and asks the presenter to `fetchSingleArtistInfo`. In the callback it calls `holder0.bind(artist, artistInfo)` or `holderElse.bind(...)` without any condition. Both the main-fragment branch and the artist-fragment branch work this way. The callback arrives later, and by then a shuffle or filter may have reordered `artists`. The holder may also have been rebound to a different row. Binding in that state paints stale info onto whatever the holder shows now. The existing comment already admits the list may have been reordered, but the code never acts on it.

The smallest fix is to check, inside the callback, that `artists.getOrNull(position)` still equals the captured `artist`, and to bind only if it does. `getOrNull` covers the case where filtering has shrunk the list below `position`. An equality check on the data avoids extra bookkeeping such as tagging holders. This check guards against the list changing at that position. It does not check whether the holder itself was rebound to another position with the list unchanged, so that case probably still needs a look. Because the fetched info lands asynchronously, a dashboard test asserting the same set of artists after a shuffle should wait for the rows to settle rather than assert immediately.